The string decode helpers in this activity have names that say nothing about what sets them apart. There are four numbered variants (shortsToText through shortsToText4) and several near-identical ones (decodeText, decodeRange, decodeSegment, decodeChars, decodeBytesToText). Each one forwards to a different helper behind a different guard condition, but a reader can't tell which from the call site. Their first parameter is also called key, target or object, even though it is always the short table being decoded. I'd like each helper to have a distinct name that identifies which delegate it uses, the first parameter named consistently, and comments that refer to the helpers by their current names. Behaviour must not change.

Right now the activity has nine public static helpers with one shape. Each takes an Object, an offset or index, a length or count, and a block, extra or shift value. Each checks a guard value, casts the Object to short[], and forwards the four arguments unchanged to some other class's decode routine. Otherwise it returns null. The guards differ. decodeText passes only when its check is negative, since it returns null at >= 0. shortsToText, shortsToText3 and shortsToText4 pass below 0, and shortsToText2 passes at >= 0. decodeRange, decodeSegment and decodeBytesToText pass at <= 0, and decodeChars passes only at exactly 0.

The trouble is legibility. Names like shortsToText2 or decodeSegment don't say which delegate is reached. A call site such as the unit id lookup or the indicator colour parse doesn't reveal which guard governs it unless I jump to the definition. The first parameter is named key in one helper and target or object in the others. That is misleading, because it is always the data table obtained from getShortTable or a similar table, never a key.

I'll rename each helper after the class or area it delegates to. The one forwarding to SystemServiceHelper.decodeShorts becomes decodeViaSystemServiceHelper, and the one forwarding to FeedbackEntity.decode becomes decodeViaFeedbackEntity. The rest get similarly distinguishing names: decodeNoiseText, decodeMediaCompatText, decodeFeedText, decodeGoldCoastText, decodeVoiceAdsText, decodeCommonsIoText and decodeDataBindingText. I'll confirm that each chosen name really matches its delegate before settling. I'll keep the bodies, guards and argument order exactly as they are. Merging the helpers into one method that takes a guard and a delegate is tempting, since the bodies are so alike. But the guards use different comparisons and some bodies are state-machine loops, so folding them together risks changing which path runs. A pure rename keeps the risk near zero.

Every call site in this class has to follow the rename. That covers the slot filling near the top, the unit id and option name lookups, the two indicator colour parses, and the dialog piece that gets the UpdateDialogListener. Comments that name other helpers need the same care. decodeFeedText's note contrasts itself with shortsToText, and decodeVoiceAdsText's note cites shortsToText and shortsToText3, so both must point at the new names. The javadoc over the last group says "the object must be a short array" and should say data. Because these methods are public static, I still need to search the project for callers outside this class. I also need to check that no new name collides with an existing method here.

Edge cases are mostly about not disturbing behaviour. The parameter rename to data must reach every use inside each body, including the casts inside the switch cases of the loop-based helpers. If any use is missed, the method won't compile, which is at least loud. Each call site has to map to the same delegate as before. Slot 0, for example, must keep reaching the helper guarded by >= 0 returning null. The exact-zero guard of the FeedbackEntity path and the >= 0 pass of decodeFeedText must stay as they are.

A test should pin down that each renamed helper keeps its old contract. It should return null when its guard fails and return the delegate's result unchanged when the guard passes. It should throw ClassCastException when handed something other than short[]. A check of the call sites, or a snapshot of the decoded strings the activity builds, would confirm that each site still resolves through the same delegate as before.